IntConstantAction still uses unclear interface names (z30, mt) and an unclear callback method name, b. Its constructor takes context and snapshot types that other listener actions no longer share. It should follow the naming used by its sibling listener actions so that callers read consistently.

IntConstantAction holds a kind and an int value. Depending on kind, it either returns the value or passes it to a listener: kind 0 expects a StreamListener, and any other kind a PlayerListener3. Today it implements z30 and mt, and its listener callback is named b. Its first constructor takes an EventContext and two PlayerSnapshot arguments that it never stores. Sibling classes such as SinkEvent and EventDispatcher already implement Consumer with an invoke(Object) method and take a Looper2 as their event source. That leaves this class as the odd one out.

I am renaming the interfaces to Function and Consumer and renaming b to invoke. In the constructor I switch the context to Looper2 and the snapshots to PositionSnapshot. The switch body stays as it is, since the behaviour does not change. Every caller of b, and whatever constructs this class with the old parameter types, probably needs updating, so I will grep for them. The returning half still has to satisfy Function's method name, which needs a look. A test should check that invoke with kind 0 still reaches a StreamListener and that the constructor yields kind 0 with the given value.